Logging calls in the DAO and viewer code pass a bare literal 1 as the logging context argument. Nobody can tell from the call what that number means, and it invites drift. The calls should name the intended context explicitly, with the same logging behaviour as before, so they read clearly and stay consistent.

In DispatchLinksDaoImpl the catch block logs FD2006 through CtDaoLoggerTracer.bite with the source name, a literal 1 and the exception. It then builds the same message from CtDaoResource. The 1 is a magic number for the context argument. The same pattern runs through the sibling DAOs, the note service and the viewer state restorer, with both bite and error calls. I want to replace the 1 with the named constant ILogger.INTERNAL_CONTEXT from com.briviza.ops.shared.reporting. That means adding the import in each file.

I reference the shared interface constant rather than adding a local constant per class. Local copies would duplicate the meaning and could drift apart. This only holds if INTERNAL_CONTEXT really equals 1, which I still need to confirm in ILogger. Otherwise the change alters what gets logged. There is no new behaviour to test. A compile check and a sweep for any remaining literal 1 in logger calls are the main checks.